The oil consumption screen crashes in two situations. If there is no current vehicle, opening it fails because it wires up click handling on views that were never set up. If the server sends a fuel value or a "defeat rate" that is not a number, showing the data throws and takes the screen down. The screen should open without a vehicle. A bad monthly average should show the usual no-value placeholder. Bad rates should be treated like unsupported ones, with the "not supported" notice and 0%, and not cause a crash.

In onCreate the activity calls initViews and then bindClicks every time. When there is no current vehicle, initViews binds no views, so shareInfoLayout and the other fields stay null and bindClicks fails at once. Skipping bindClicks in that case is the least intrusive fix. With nothing on screen there is nothing to click. I check shareInfoLayout because it is one of the views bindClicks relies on. Moving the vehicle check into bindClicks would spread the same condition into a second place.

The display code passes server strings straight into Float.parseFloat. For monthFuelConsumption it guards only the empty case, so something like "abc" throws NumberFormatException. defeatSameStyleRate and defeatSameDisplRate are parsed again in each branch with no guard at all, three times each: once for the non-support check and twice for the percentage text. For the month average I wrap the existing expression in a try and fall back to noValue, which is what an empty value already shows.

For the two rates, adding a try around every scattered parse would be clumsy. Instead I parse each rate once into defeatSameStyleRateFloat and defeatSameDisplRateFloat. A failed parse also sets defeatSameStyleRateFloatException or defeatSameDisplRateFloatException. The non-support check then treats a failed parse the same as a negative rate. The percentage branches read the stored floats instead of parsing again. The fallback value I store after a failed parse has to take the "0%" branch, so a bad rate never shows up as a real percentage. The parsing and the flags belong next to where these strings are read from the response, ahead of this block.

The related fragments get the same treatment: the monthly fragment's placeholder fallback and empty-code handling elsewhere. I do not touch the length-based sizing or the Html formatting here. A test should open the activity with no current vehicle and expect no crash. It should feed a non-numeric monthFuelConsumption and expect noValue in monthAvgFuelText. It should feed a non-numeric rate and expect nonSupportText to be visible and the matching text to show 0%. Valid numeric rates should still give the same truncated percentage as before.